In the wood detection button content, the casted Success state lives in a one-letter local, `s`. That makes the colour-choice logic hard to read at a glance. It should get a descriptive name so the composable is easier to follow, with rendering and behaviour left exactly as they are.

`WoodDetectionButtonContent` casts its `ApiResult<WoodDetectionResponse>` argument to `ApiResult.Success` and stores it in `s`. It then reads `s.data.species` to pick between the orange and grey horizontal gradients. The existing comments already note that any non-Success state makes the cast throw, and that the null check only chooses the colour. I am not fixing either of those here. This is purely a readability rename: `s` becomes `success`. I prefer that over inlining the cast into each use, because the cast should happen once and stay visible as the function's precondition.

Within the lines I am touching, the only reference is the species check. Any later uses of `s` further down the function also need to be renamed, or the file will not compile. I will search the rest of the body to catch them. Behaviour does not change, so no new test is needed. If one exists, it should still confirm that a null species gives the grey brush and a non-null species gives the orange one.